In the BrowserActivity members injector, the provider that supplies the DownloadHelper presenter is called `serviceProvider`. That name is misleading: it suggests a service, but what it hands over is a download helper that ends up in `downloadHelper`. I'd like the naming to say what the provider actually supplies, so readers aren't confused. The DetectManyDownloadList injector has the same issue and should read the same way. Behaviour must not change.

Today `BrowserActivityInjector` keeps a `javax.inject.Provider<DownloadHelper>` in a field named `serviceProvider`. The same name is used for the constructor parameter and for the parameter of the static `create` factory. `injectMembers` then assigns `serviceProvider.get()` to `instance.downloadHelper`. The type and the target field both say "helper", so "service" is just a stale or unclear label. I'll rename the field and both parameters to `helperProvider`, matching what they carry and the `preferencesProvider` naming beside it.

I'm keeping this a pure rename. Parameter order, types, the null check that throws NullPointerException, and the assignments to `downloadHelper` and `prefs` all stay as they are, so callers of `create` or the constructor aren't affected, since Java parameter names aren't part of the call signature. `DetectManyDownloadListInjector` has the same pattern and gets the identical rename, so the two injectors stay consistent. I should search for any other references to `serviceProvider` in these injectors. A test only needs to confirm that the injected `downloadHelper` and `prefs` still come from the right providers.